The Viewer class is getting its fields renamed so the names say what they hold. atomX/Y/Z become pointX/Y/Z, auxCoords becomes screenCoords, bandCount becomes planeCount, faceEdges becomes faceCells, and several others change too. The face-view tests still use the old names and comments, and they talk about "atoms" when they mean points, so they will not compile against the renamed Viewer. The tests need to match the new vocabulary while checking exactly what they check now, so the suite builds and still reads clearly.

The face-view test class reaches straight into Viewer's package-private state. onScreen builds a Polygon from auxCoords. plane computes an unnormalised Newell normal for a face's winding from atomX, atomY and atomZ, then sets the offset from the face's first vertex. distance evaluates that plane at a vertex. atoms collects every vertex index that a draw-order entry strokes: the face polygon if the id is at or above firstFaceIndex, otherwise the piece polylines in innerPolygons. The compound test loops up to bandCount over planes and checks the side codes against those distances. It also adds up piece perimeters from atom coordinates.

Viewer is renaming these fields. atomX/Y/Z become pointX/Y/Z, auxCoords becomes screenCoords, bandCount becomes planeCount, and faceEdges becomes faceCells. There are further renames in the same pass, and atomCount is dropped. Every reference to an old name in this test stops compiling, so I have to follow the renames here. The word "atom" is also the wrong concept in these tests. The indices refer to vertex positions, including the cut points of split pieces, so "point" is the honest word.

I could patch only the field accesses and leave the local variables, the parameters and the atoms helper as they are. But then lines like a.pointX[atom] would mix two vocabularies for the same thing, and the comments would still say "atoms". So I rename consistently. Loop variables and the distance parameter become point, the helper becomes points, and the comments over plane and that helper say points. The one caller of the helper, in the draw-order test, needs updating along with it. In ViewerTest, faceEdges becomes faceCells and the atom-named helpers follow the same pattern, so the two test classes stay consistent with each other.

This has to be a pure rename with no change in behaviour. The arithmetic in plane and distance, the 1e-9 tolerances, the sign flip by Math.signum(eye), and the check of i < selectedDrawIndex against d must all stay exactly as they are. The same goes for the 0xfffffff id mask, the split on firstFaceIndex, and the sideBits decoding in code. The loop bound moves from bandCount to planeCount. I expect that to be the same count under a new name, and Viewer's declaration only swaps the name, but I should confirm that nothing in Viewer computes planeCount differently from the old bandCount. That is the only place where a rename could quietly change what the test covers. The perimeter sum uses the same nested hypot with point coordinates.

There is one thing I must not trip over. Viewer has a separate pointCount field that already existed and is distinct from the removed atomCount. These tests never use either one, so nothing here should be switched to pointCount by analogy. The same caution applies to the new shadePoint* fields: they replace normalX/Y/Z, not atom coordinates, and the tests never touch them.

No new assertions are needed. The existing tests already pin down the properties that matter. Entries before selectedDrawIndex lie on the non-eye side of the selected plane. Side codes match the vertex distances for each plane up to planeCount. Each straddling face's pieces sit on the correct sides, with perimeters that add up. What I need to confirm is that both test classes compile against the renamed Viewer and pass unchanged. Any failure would point to a rename that is not a pure rename.